The PostgreSQL connection test in DBProvider accepts a database name and connects to it when one is given. Its callers only ever pass a blank name, because what they want to know is whether the server takes the host, port, user and password. The code path for a named database is unused and misleading. The check should always go to the server's maintenance database. The existing test relies on that path and should instead pin down that a failure message names the server that could not be reached.

Right now tryConnect picks POSTGRES_MAINTENANCE_DB when dbName is blank, and otherwise uses the trimmed name. It then opens a connection and runs SELECT 1. As far as I know, the callers pass a blank dbName, so the named-database branch probably only serves the test that asks for "no_such_database". I'm keeping the method signature so that callers stay unchanged. The parameter becomes unused, the method always targets the maintenance database, and the javadoc says so. The other option is to drop the parameter, but that touches every call site for no gain.

The old test needs a live server reachable through TestDatabases.postgresInfo(), and it checks a behaviour I'm removing. I'll replace it with a test that needs no server. It binds a ServerSocket on loopback with port 0 to get a free port, closes the socket, and builds a CaseDbConnectionInfo for 127.0.0.1 on that port with user postgres. Calling tryConnect with a blank name must then throw TskCoreException, and the message must contain "'postgres' on 127.0.0.1:" followed by the port. That pins down that the error names both the database and the host:port. I still need to check that the message format in connectPostgres or tryConnect really produces that text. There is a small race where another process takes the freed port before the test connects, but I accept it.